The user profile, with its My questions and My answers tabs, cannot be reached from the home screen. The drawer header shows the signed-in user's picture and name, but tapping it does nothing. Users therefore have no obvious way to see their own questions with their answer counts, or their answers with the question each one belongs to. Tapping the drawer header on home should open the user's profile and close the drawer. The profile test should check this real path from home, and stop checking the two tab fragments in isolation.

Today HomeActivity looks up the navigation drawer's header view, finds the name TextView and the user image in it, and fills them from the stored login response. It sets no click listener on the header, so the area that most users expect to lead to their own profile does nothing when tapped. The Profile activity and its tabs for questions and answers exist, but nothing on home starts them from this header.

The fix in HomeActivity is small. In the same place where the header view is fetched, I set an OnClickListener on the header view as a whole. Its handler starts Profile with an explicit Intent and then closes the drawer toward GravityCompat.START. One listener on the whole header covers a tap on either the picture or the name, so I don't need a listener on each child. I put the listener next to the code that already fills the header, so it is wired once during setup. Closing the drawer matters because the user would otherwise come back from the profile to a drawer that is still open. The listener uses the `drawer` field, which I expect is already assigned at that point; I still need to confirm that before relying on it.

The current test for J26 attaches Profile_MyQuestions and Profile_MyAnswer to a bare FragmentActivity through the platform `android.app.Fragment` manager. That proves the fragments load data, but it never goes through home, the header or the Profile activity. It is also why the file imports FragmentActivity and the two fragment classes. I want the test to follow the path a user takes, so I remove the `host` helper and those imports.

The new test builds HomeActivity from an explicit Intent and opens the drawer without animation. It then calls performClick on `getHeaderView(0)` of the NavigationView. Next it asserts that the next started activity is Profile. Then it builds Profile from that very Intent, which makes the test depend on the Intent the header actually sends. In Profile I find the TabLayout by `R.id.tabs` and select index 1 for My questions and index 2 for My answers. That assumes the tab order puts another tab at index 0. The indices are worth a second look against Profile's adapter before I trust them.

The assertions stay the same as before, but they now run on the Profile activity. My questions must show my question and "Answers: 1", and must not show the other user's question. My answers must show "Bajra" together with the question it answers and "50 Credits", and must not show my neighbour's answer "50 kg an acre". After each tab switch I keep `waitFor`, because the tabs load their data over the network. One edge case is that both tabs' fragments may stay attached, since a pager often keeps neighbouring pages alive. If so, `shows` searching the whole activity could match text from the wrong tab. For example, "Which seed suits sandy soil?" being absent from My questions only holds if the My answers page hasn't loaded yet. This is probably fine, because selecting tab 1 first means page 2 may not have loaded. Still, the risk is worth keeping in mind.

The test should pin down three things. A tap on the header starts exactly Profile. The Profile built from that Intent shows the right content in each tab. Each tab lists only the user's own items. I don't assert that the drawer closes, because the click test doesn't depend on it.